The payment presenter's abstract hooks have names that say the wrong thing. onRetry actually starts polling the order status. trackOrderSuccess opens the success screen. showOrderSuccess removes the ordered items from the basket. Rename them to match what each one does, so callers and implementers are not misled.

In BasePresenter, the documented entry points already describe their intent. onBankAppOpened says the payment status is polled, checkPaymentStatus says the success screen opens, and clearBasket says the ordered products leave the basket. But they delegate to onRetry, trackOrderSuccess and showOrderSuccess, whose names suggest a retry, analytics tracking and a display. PickupPresenter shows what the implementations really do: onRetry calls startPolling, trackOrderSuccess opens "screen_order_success", and showOrderSuccess clears the basket, skipping one-click orders. I'm renaming the three abstract methods to startOrderStatusPolling, openOrderSuccessScreen and removeOrderedItems. The wrapper methods stay as they are, so outside callers are unaffected.

Every subclass override and every internal call has to follow. In PickupPresenter that means the QR-paid path and the pre-order path, where basket removal is still skipped for PART_STOCK_WITH_ORDER, plus the path that creates the order, where only the success screen opens. Behaviour should not change.

The same misleading naming shows up in DeliveryConfirmOrderPresenter/OrderPresenter and in the loyalty presenters, so I'm fixing those too. Other subclasses of BasePresenter probably exist and still need checking.

Tests should pin down that each wrapper still reaches the same behaviour, and that one-click orders keep their basket.